Several list screens tell the shared base handler about paging outcomes by sending the bare numbers 4098 ("no more data / previous load still pending") and 4097 ("network failure"). These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared message codes so every screen agrees with the handler.

In this activity, the scroll listener sends 4098 to httpHandler when it does not start a new page request. The inline comment says this happens while the previous page is still loading. The request's error callback toasts a network error and sends 4097. The same pair of literals is repeated across many course activities and a fragment, and the comments next to some of them are the only thing that explains their meaning. I'll use the existing HttpReseltCode constants instead, LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097, rather than defining local constants per class. That keeps the senders tied to one definition.

This only holds if those constants have exactly the values 4098 and 4097, and I still need to check that and confirm the base handler's switch still matches. Every file using the literals has to change together, including the ones beyond this screen. A test should check that paging past the end and a failed request still produce the same handler behaviour as before.